The shared-tracker flag on tracker details is exposed under an awkward accessor name that reads like a Java-style getter. Callers in this fragment and elsewhere should use a plain Kotlin property name. The aim is to keep call sites consistent and readable across the code base without changing behaviour.

In LocationHistoryItemFragment, two places read the shared flag through `isSharedTrackerValue`. One passes `trackerDetails.isSharedTrackerValue` to `viewModel.setLocationReady`. The other passes `it.isSharedTrackerValue` into the `LocationHistoryMapItem` built for stationary history data. The tracker detail model is probably moving to an idiomatic `isSharedTracker` property, so these reads have to follow. Otherwise the fragment stops compiling. The flag's meaning stays the same, and both uses only forward the boolean, so the fix is a straight rename at each call site. A compatibility alias on the model would just keep two names alive.

The same rename has to reach every other reader of the flag: TagListViewModel, TagDetailsDialogFragment and InviteViewModel2. Those files currently call `isSharedTrackerValue()` or `isSharedTrackerValue`. I should also search the project for any leftover uses. A test should check that a shared tracker still reaches `setLocationReady` and the map item as true, and a non-shared one as false.